The interstitial ad cadence is hardcoded as literal 8 (preload) and 10 (show) in every level screen. Changing how often ads appear means editing dozens of files and risks levels drifting apart. The load and show thresholds should be defined once and used by all levels.

In Level05, render-side setup checks world.getAttemps() against 8 to preload the interstitial once, guarded by isAdLoaded. It checks against 10 to show the ad and then calls resetAttemps and setAdLoaded(false). The other level classes repeat the same pair of magic numbers, sometimes with slightly different structure: nested ifs here, combined conditions in Level36, Level14 and others. The numbers are duplicated everywhere, so tuning ad frequency is tedious and error-prone.

I'll point both comparisons at shared values in the helpers Constants class, AD_INTERVALS_LOAD and AD_INTERVALS, and import it in each level. I'm choosing a plain shared constant over a new helper method that would fold the whole load/show block. That keeps each level's existing control flow untouched, and this stays a pure substitution. Because the checks use equality, the load value must not exceed the show value, or the preload never fires before the reset. The constants should probably carry 8 and 10 so behaviour doesn't change, and the level comments that mention 8 and 10 should agree with them. A test should confirm that the ad loads once at the load threshold and is shown, with counters reset, at the show threshold.